Decoding a drawable resource or an asset into a scaled bitmap leaks input streams. Every call opens the resource or asset more than once and never closes any of the streams. In list-heavy screens this piles up file handles until the app runs into open-file limits or strict-mode complaints. Every stream opened during these decodes should be closed, whether the decode succeeds, throws, or the open fails. The shared loader instance should also be published correctly across threads. The already-prefixed URI branch of the view loader should load through a call that always carries a non-null loading listener.

Today `decodeResource`-style code opens the raw resource three times. The first call, `r.openRawResource(drawableId, value)`, exists only to fill `value.density`. The second feeds an `inJustDecodeBounds` pass. The third does the real decode with `inSampleSize` from `calcSampleSize`. None of those streams is closed. `decodeAssets` has the same shape with `getAssets().open(path)` twice, both inside try/catch blocks that only print the `IOException` and never release anything. Nothing else owns those streams, so they stay open until finalization, if that ever runs.

My fix keeps the structure and adds proper ownership. I'm not rewriting it to read the stream once and reset it, because `openRawResource` and asset streams don't reliably support `mark`/`reset` over a whole image. Reopening is the established pattern here and is cheap. Each decode's open goes into a local `InputStream`, and a `finally` closes it with `IoUtils.closeSilently`. I use that helper rather than a hand-written close-in-try because universal-image-loader already ships it and it tolerates null. That matters in `decodeAssets`: if `open` throws, `is` is still null when `finally` runs. I reset `is` to null before the second asset try, so a failed second open can't close the first stream a second time. The density-only open has no use for its stream, so I close it right away by wrapping the call in `closeSilently`. In the resource path, returning from inside try still runs `finally`, so the decoded bitmap comes back and the stream is closed.

The static `load` field is the shared `ImageLoadStorage`. It is probably created lazily with a check-then-create pattern; I still need to look at its accessor. Without `volatile`, another thread could see a non-null reference to a partly built object. Marking it `volatile` is the minimal fix and keeps whatever locking already exists.

In the branch where `imageUri` already carries its protocol and suffix, the four-argument `loadImage(imageUri, view, null, mOptions)` probably resolves to an overload that leaves the listener null. It may also be at risk of resolving ambiguously once null literals sit in overloaded positions. I'll switch to the longer overload, keeping the null load type as the existing comment describes, passing null for the extra parameter, and passing an explicit `SimpleImageLoadingListener`. Then nothing downstream has to handle a missing listener. I still need to confirm which overload each call binds to, so the null load type keeps its pass-through meaning.

Tests should check that after decoding a resource and an asset, every stream handed out has been closed. A stubbed `Resources`/`AssetManager` that records opens and closes would do this. The asset test should also make the first and then the second `open` throw, and assert that `decodeAssets` returns null without crashing on the null stream. For the prefixed-URI branch, a test should show the load reaches the fuller overload with a non-null listener and an unmodified URI.